The statistics screen has a regression risk that nothing checks. When the user switches from a month that has records to a month with none, the income/expense category ranking from the earlier month should disappear rather than linger with stale data. The existing UI test should also confirm that the income and expense labels appear, and that returning to the current month brings its figures back.

StatisticsNormalTest currently opens the statistics fragment, waits until "本月", "200.00" and "35.50" are among the visible texts, and then goes straight to the pay detail activity. It never checks what happens when the selected month changes. The bug I want pinned down is stale state: after switching to a month with no records, the income ranking container from the previous month could stay visible. The test assumes last month is empty, which probably holds because the seeded records appear to sit in the current month, but that is worth confirming.

I'll extend this test rather than write a new one, since the seeded data and navigation are already in place. First I assert that "收入" and "支出" are shown. Then I take ll_fragment_statistical_income and require isShown(). Next I click last month's label, formatted with "yyyy-MM月" as the picker appears to label months, wait until the view is no longer shown, and assert it with assertFalse. Finally I click the current month and wait for "200.00" to return, so the later tap on tv_statistical_pay_go_detail still runs against current data. Using Calendar to step back a month covers the January-to-December year boundary.